When a user pays off a loan by opening it from the loan list in banking services and completing the payment with SMS confirmation, the loan list stays on screen afterwards. After a successful repayment, the list should close and return the user to the services screen.

Right now, tapping a loan in PaymentGetLoan opens the payment form with a plain startActivity, so this screen never gets the form's result. onActivityResult only closes the screen when request code 0 comes back with non-null data and result code 1 or 2. On close, it passes the result code up with an empty intent. The payment form probably signals success with RESULT_OK, so even a launch with a result would not get past that check. I need to launch the form with startActivityForResult using request code 0. I also need to accept RESULT_OK next to 1 and 2, so the existing paths keep working. Cancellations and null data should still leave the list open.

One thing to check is that the form really attaches a non-null intent when it returns RESULT_OK. If it doesn't, the data != null guard will still block the close. The caller of PaymentGetLoan probably needs to react to RESULT_OK too. A test should log in, open loan repayment from the banking tab, pick loan 7001, pay 100, and confirm by SMS. It should then assert that the current screen is MainActivity.